The stock-selection screen no longer compiles against the reworked network model. It still reads the H5 page URLs and the GIF picture as properties, but the model now exposes them only as functions. The screen must build again and still load the golden-eye and theme-dig links.

In initData the fragment reads RetrofitManager.model.selectStockPageToH5Url and RetrofitManager.model.gifPicture with property syntax. That form works when the model offers Java-style getters or Kotlin properties. The model's declarations have probably moved to Kotlin functions, so these two accesses fail to resolve. Other callers show the same shift: total becomes getTotal(), star becomes getStar(), and some parameter names change. The fix here is to call getSelectStockPageToH5Url() and getGifPicture() directly. Adding property wrappers to the model would only hide the new API, so I am not doing that.

The rest of each chain stays as it is: bindUntilEvent with ON_DESTROY, filterApiError, subscribeOn(Schedulers.io()), and subscribeResp, which fills goldEyesUrl and themeGoldUrl from the modules. If the return types changed as well, for example from Single to Observable as in getStar, subscribeResp must still accept them, and I need to check that. A test should pin down that both URLs are populated after a response and stay null when the request fails.